The suspend-lambda classes, RouteSelectionEffect among them, declare their completion parameter, the return type of create and the cast in invoke with a project-local Continuation2 type. They should use the standard kotlin.coroutines.Continuation instead, so that they match the coroutine machinery that actually runs them. The same change is needed in every sibling lambda class, so all of them stay consistent.

RouteSelectionEffect extends SuspendLambda2 and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). create returns Continuation2 and takes one. invoke casts its second argument to Continuation2 before calling create, then runs invokeSuspend with Unit and always returns Unit. The coroutine framework hands invoke a kotlin.coroutines.Continuation, so typing everything against the local Continuation2 is the wrong contract. I'll switch the constructor parameter, the create signature and the cast in invoke to kotlin.coroutines.Continuation and add the import. The logic stays the same: what create copies and what invoke does with the result.

This only works if SuspendLambda2's constructor and its create signature accept and return Continuation too. Otherwise the @Override no longer matches and the super call fails to compile. That base class, and any remaining users of Continuation2, still need a look. The sibling lambdas (the analytics senders, RecentValuesSampler, ContinuationTask, LoadInfoEffectHandler) get the same treatment. A test should launch RouteSelectionEffect with a real CoroutineScope and Continuation, check that invoke returns Unit, and check that create yields a fresh instance carrying the same tab and flags.